The web browser fragment sets view visibility and layout sizes with bare integers: 8 and 0 for hidden and shown, and -1 for full size. Someone reading the page-loading and error-handling code has to remember what each number means to tell whether the web view, progress bar or reload layout ends up hidden or shown. I want these calls to use the framework's named visibility and layout-size values, so the show/hide logic reads plainly and is easier to check. Runtime behaviour must not change. The same cleanup applies to a similar -1 size used elsewhere in the app.

Today the fragment passes raw integers to the Android view APIs throughout. setVisibility gets 8 or 0 on mWebView, mWebReloadLayout and mProgressBar. The LayoutParams used when BaseLingJiWebView is added into the web_container FrameLayout are built with (-1, -1). These values are correct: 8 is GONE, 0 is VISIBLE and -1 is MATCH_PARENT. But nothing in the code says so, and the meaning only shows if you already know the constants.

That matters most in the WebViewClient callbacks. There the whole point is switching between the web view and the reload layout. onPageStarted clears hasError and shows the progress bar and web view while hiding the reload layout. onReceivedError sets hasError and reverses that. onPageFinished hides the progress bar and then picks a state based on hasError. Only in the success branch does it call loadUrl("javascript:MMCReady()"). With 8s and 0s mixed together, a swapped value in one branch is easy to miss in review. onProgressChanged has the same pattern: it hides the bar at exactly 100, and otherwise shows it and sets the progress. onDestroy hides the web view before removeAllViews.

I plan to swap each literal for its named constant: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. This is a direct substitution. I considered adding small helper methods such as showError() or showContent() to collapse the repeated three-line blocks. That would be a structural change, though, and the branches are not identical. onPageFinished touches the progress bar before branching, and only its success path calls the JavaScript hook. Keeping the calls where they are preserves ordering exactly and keeps the change obviously behaviour-neutral. I am also not using View.INVISIBLE anywhere, because the current values are all 8, meaning GONE. Changing layout-affecting semantics is out of scope.

Edge cases are mostly about not changing meaning by accident. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. The (-1, -1) pair becomes MATCH_PARENT, not FILL_PARENT or WRAP_CONTENT (WRAP_CONTENT is -2). View is already referenced in this file for View.OnClickListener, and ViewGroup is already used for LayoutParams. So probably no import changes are needed, but I'll let the compiler confirm that. The integer arguments elsewhere, such as the index 0 in addView, are positions rather than flags and should stay as they are.

The same (-1, -1) pattern exists in the Kotlin application class, where an SvgaFixImageView is added to svgaTarget. That call gets the same MATCH_PARENT treatment for consistency. Its existing comment explaining that -1 means MATCH_PARENT stays; it is now redundant but harmless. Other places in the project may use bare visibility integers too. Those still need a look, but I won't chase them here.

Since the constants compile to the same values, a test cannot observe a difference. What a test should pin down is the visible state after each callback. After onPageStarted, the progress bar and web view are VISIBLE and the reload layout is GONE. After onReceivedError followed by onPageFinished, the web view is GONE and the reload layout is VISIBLE. After a clean load, the web view is VISIBLE and the reload layout GONE. onProgressChanged(100) hides the bar, and lower values show it. The added web view fills its container in both dimensions. A Robolectric-style fragment test asserting getVisibility() against the named constants would lock this down.